Every screen that talks to the backend hardcodes its own full server address in the request URL. Pointing the app at a different server means hunting down and editing many copies, and some have already drifted to different hosts. Backend requests need one shared, configurable server base so the address can change in one place.

In this activity, the request that posts post_des to the PiseAppWebService service proxy uses a literal host-and-port URL. The same host and port are spread across WelcomeActivity, PieMainActivityOld, VirtualMapActivity and others. PlayVedioActivity already points its AppWebService call at a different host than the rest. So the copies drift apart, and switching environments is error-prone. I'll build the URL as AppUtil.SERVER plus the path. AppUtil already supplies MEDIA_TYPE for these calls, so it is the natural home, and a per-file constant would only move the duplication around. The path segment stays in each call, because some endpoints use PiseAppWebService and others use AppWebService.

SERVER has to hold scheme, host and port with no trailing slash, since every path starts with "/". Its definition and any remaining literal URLs in other files still need a look. The headers, content and callback stay untouched. A check should confirm that the assembled URL matches the expected service-proxy endpoint.